Tests that tap list items can fail depending on which tests ran before them. The last tap time for list items is kept in a static field, and it carries over from one test into the next. In the next test the clock starts again, so a real tap can be rejected as too fast. Each test should begin with no memory of earlier taps.

CommentAdapter.isFastClick keeps lastClickTime in a static field and compares it with SystemClock.elapsedRealtime. Right now it works around a stale value by counting a tap as fast only when now >= lastClickTime. The idea is that a last tap "after" now must come from an earlier process or test. That guard puts test concerns into production code. It still fails if the new test's clock has already moved just past the old value. I would rather make isFastClick the plain check, now - lastClickTime < 500. Clearing the leftover state then belongs with the other per-test cleanup in TestGateway.

The after hook already dismisses open dialogs. There I reset lastClickTime to 0 with ReflectionHelpers.setStaticField. The field stays private static, so no test-only setter is needed. I also widen the class comment to list this as one more thing a test leaves behind. A test should pin down that a first tap in a fresh test is accepted even when an earlier test tapped a list late in its run.